The restart lambda FloatingMapSourceLambda stores its vertical-arrangement argument as a project-local ColumnArrangement type, not Compose's own arrangement type. Call sites that pass a real Compose vertical arrangement don't line up. The field and constructor should accept the standard Compose type so the captured arguments match what the composable takes.

Right now FloatingMapSourceLambda keeps the captured `loading` argument as a ColumnArrangement. It takes the same type through its constructor and passes it back into the composable when the lambda re-invokes it. The same local row and column arrangement types show up in other places: FlowLayout, FlowMeasurePolicy, TextFieldContentLambda, DispatchLambda3 and the column setup in EnergyRangeUi. All of these are moving to androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. If this class kept the local type, it would no longer fit the composable it restarts, or whatever builds it.

The fix is to import Arrangement and retype both the field and the matching constructor parameter as Arrangement.Vertical. The parameter order stays the same, so existing callers only change the type of what they pass in. I won't add a wrapper or converter, because the other files retype directly, and one shared type is the whole point. I still need to check who constructs FloatingMapSourceLambda and confirm they now supply an Arrangement.Vertical, for example Arrangements.top. After that, I should see whether ColumnArrangement has any users left. A test should check that the lambda passes the same arrangement instance it captured back into the composable.